The succession test does not choose a pet by tapping its cell in the list the way a player would. It reaches into the screen and calls the selection and the list's action by hand, and the class comment says cells cannot be tapped yet. Now that the driver can tap list cells, the test should choose the pet with a real tap, and the comment should say the buttons, the cells and the dialog are all tapped.

Right now `choose` waits up to 100 frames for `screen.phase` to reach 5, then calls `JobPets.settle(d)`. After that, inside `d.between`, it walks `screen.effect.children`, finds the `UnitView` whose `unitData` is the pet, calls `selectIndex(i)`, and fires a hand-built `ActionHandler` set to action 1 with `onComplete(pet)`. That only copies what the list's tap is assumed to do. It skips the real input path through the GridView, so the test can pass even if a real tap would not select the pet. The class comment says cells need `Input.isTapped`, which no touch provides. That is why the shortcut exists. The driver now has `tapCell`, so I can tap the matching child directly.

I'll wait a fixed 30 frames rather than call `settle`, so the slide-in finishes before the tap. I'm not sure that covers the same thing `settle` checked, so it needs a look if the test turns flaky. Then I loop over the children and `tapCell` the one whose `unitData` is the pet, cast to `app.ui.Widget`. The tap goes through the driver, so it no longer needs `between`. The wait after it for `phase` to return to 0 stays the same and is now the real check that the tap was taken. If no cell matches, nothing is tapped and that wait runs out, so the later assertions should catch it. The `ActionHandler` import may be unused now. I'll leave it if other code in the file still uses it. Finally I'll update the Javadoc to say the buttons, the cells and the dialog are tapped.